Every Robolectric test that talks to the cloud starts and stops its own seeded local server and imports a polling helper from the explore package. This setup is copied into each test class. Tests need one shared way to run against a local cloud and wait for results, so each test stays short and consistent.

In this store test, the only link to the shared test support is the static import of waitFor from ExploreTestSupport. The two test methods, storeListsItemsWithPrices and purchaseAttemptAnswersNotPaid, both declare throws Exception. Other cloud tests, such as ChannelsFragmentTest and PremiumContentDownloadTest, each build a CloudServer in @Before, point TSCServerInfo at it, and stop it in @After. A polling helper that lives under explore is an odd dependency for store and channels tests. I am moving the helper onto a LocalCloud JUnit rule so that server lifecycle and waiting sit in one place.

For this file the change is small. I point the static import at LocalCloud.waitFor. I also drop throws Exception from both methods, since nothing they call should throw a checked exception any more. That depends on the new waitFor not declaring one, which I still need to confirm. This test does not seem to start a server, so it probably needs no rule. After the change, both tests should still compile and pass with the same assertions.